The counsel-response closures and click handlers are typed against the opaque `r94` scope and call helpers like `t94.b` and `c`. They should use Orbit MVI's own `SimpleSyntax`, `reduce` and `postSideEffect`, so the intent code reads clearly and stays consistent with the rest of the UI layer.

This closure collects `relevantQuestion3Ch` characters and appends each one to `State.relevantQuestion3` through `reduce`. Today it takes its intent as `r94<State, SideEffect>` and imports `reduce` from `lib.page.core`. The name `r94` says nothing about what the type is. The sibling closures for relevantQuestion1 and relevantQuestion2 have the same shape. So do the content, affirmation and retry-flag closures and the GoToTop, Finish and Evaluate handlers, which post side effects through `t94.b`. I want every one of them on `org.orbitmvi.orbit.syntax.simple.SimpleSyntax` and the matching `reduce` and `postSideEffect` extensions.

In this file only the import lines and the constructor parameter type change. The `FlowCollector<Char>` supertype stays, and so does the per-character append logic. The lambda still reads state inside `reduce`, so each character extends the latest value and not a stale copy. I probably also need to update the call sites that build these closures so they pass a `SimpleSyntax`. The `fo1` and `FlowCollector` imports can stay as they are for now. A test should emit a known sequence of characters and check that `relevantQuestion3` ends up holding them in order, including when the same character repeats.